When run data arrives over BLE, the packet bytes handled in BLEData_Run are supposed to be accumulated onto the object's `id` byte array, but `id` never changes. The stored identifier stays empty or stale, so run records cannot be told apart or matched up reliably. Accumulated bytes should persist on the object.

In each of the three parsing paths of BLEData_Run (the one that reads `run_number` from data[17], the one that reads `step` and `distance`, and the one that reads `average_speed` and `max_speed`), the method finishes by calling `concat(id, data)` and discards the result. The helper probably builds and returns a new combined array rather than changing its arguments, since Java arrays cannot grow in place. So the appended bytes are thrown away and `id` keeps its previous value.

The smallest fix is to assign the result back with `id = concat(id, data)` in all three places. Rewriting `concat` to mutate its argument is not possible for a fixed-length array, so reassignment is the natural form. I still need to check that `concat` copes with a null `id` on the first packet, and that nothing else relies on `id` staying unchanged. A test should feed the three packet types in sequence and assert that `id` equals the bytes joined in that order.